The extra-photo loops in the product detail screens name their loop variables and image views inconsistently and unclearly. Examples are `item2`, `h`, and a local `iv_photo` that shadows a field. Readers have to stop and check which view gets loaded. The same loop should read the same way across all these screens, with no change in behavior.

In `DirectProductSubViewActivity`, each string from `mData.imageList` is called `item2`. For each one, the loop inflates `inc_product_photo`, finds `iv_photo` into a local `iv_item`, loads the string with Glide tied to the activity, and adds the view to `photoGroup`. The name `item2` says nothing about the value, which is an image URL, and it sits next to the reused `item` layout variable. That invites confusion. Renaming it to `imageUrl` makes the intent obvious. An empty list still adds nothing, because the size check stays.

The used-product and rental screens have the same loop but with `h`, `url`, and a local `iv_photo` that shadows a field and needs a comment to explain it. I'm giving them the same names, `imageUrl` or `url` for the loop variable and `iv_item` for the view. That way the shadowing goes away, and so does the comment that warned about it. This is only a rename. There is no logic change, so no new test is needed beyond checking that each screen still shows one photo row per list entry.